Callers of the binding dialogs and fragments still have to cast the result of getBinding() to the concrete binding class, as in the positive-button toggle in the switch listener. These casts are noise and hide typing mistakes, so getBinding() should give the right binding type directly.

Right now the listener flips the dialog's positiveEnabled flag. If the dialog's content is bound, it casts getBinding() to BaseButtonsBinding so it can reach secondaryButton and enable or disable it. The cast is only needed because the dialog probably declares getBinding() with a raw or erased type. The same pattern shows up with ImageRecyclerBinding, BaseInputBinding and LoadingScreenBinding. The fix belongs in the base classes: they should carry the binding type as a type parameter so getBinding() returns it. I don't want to add a type-specific getter to each dialog.

Once the base type is generic, I can drop the cast here and the unused BaseButtonsBinding import. The getContentBound() guard stays, because the button still only exists after the view is created. switchChecked is still updated on every callback. I need to check that every subclass of LoggedDialog names its binding type. A test should check that toggling the switch before binding doesn't touch the view, and that after binding it enables or disables secondaryButton.